The terminal display upload fragment is out of step with the rest of the workspace code. It still refers to the old audio progress notifier, the old reactive request type, the old terminal display API method names, the old customer and linked-data request helpers, and an old detail subscriber. The sibling academic, market and display detail fragments are moving to the renamed versions of these. This fragment needs to match them so the project builds again. Its behaviour must not change: loading, submitting, audio handling on pause and destroy, and customer and protocol lookups should all work exactly as before.

Today the fragment imports `app.audio.ProgressNotifier` and calls `notifyState(5)` on it in `onPause` and `release()` on it in `onDestroy`. It reaches the player through `AudioPlayManagerHolder.INSTANCE`. Every request is typed as `reactive.RequestObservable`. It loads an existing record with `TerminalDisplayApiHolder.API.getDetail` and subscribes `TerminalDisPlayUploadSubscriber2` with code 8. It saves through `API.update` or `API.add`. Customers and linked protocol data come from `RequestHelper.fetchCustomer` and `RequestHelper.fetchLinkedData`. The neighbouring fragments are switching to `AudioRecordManager`, `io.reactivex.Observable`, `AudioPlayManagerHolder.instance`, `TerminalDisplayApiHolder.api.show` and `WorkspaceHttpCallback`, which probably means the old names are going away. This fragment has to follow or it will stop compiling.

I'm keeping this a mechanical rename. I could wrap the new types behind the old names or add adapters. That would leave two vocabularies in the codebase and hide the fact that the other fragments have already moved. The detail fragment in the same package uses `TerminalDisplayApiHolder.api.show(id)` directly, and the market fragment uses `WorkspaceHttpCallback` with a numeric mode code. So I'll do the same here: `api.show` for the detail load, `api.edit` for the update, `api.add` unchanged, and `WorkspaceHttpCallback(this, _mActivity, displayId, 8)` in place of the old subscriber. The code 8 stays the same. That callback picks its behaviour from the number, so I need to confirm that code 8 in `WorkspaceHttpCallback` really does the terminal display detail fill.

The audio side maps one to one. `AudioRecordManager.getInstance(...).setState(5)` replaces `notifyState(5)`, and `release()` stays unconditional in `onDestroy`. The holder field becomes `instance`. The pause path still releases the player only when `isPlaying()` is true, and the dialog teardown after it is untouched. I should confirm `setState(5)` means the same stop-recording transition that `notifyState(5)` did, since the number is carried over blindly.

The request helpers need more care. `fetchCustomer(title)` becomes `fetchByName(title)`, which reads as the same query. `fetchLinkedData(protocolId)` becomes `RequestHelper.uploadFile(protocolId)`, and that name is unclear for a lookup keyed by protocol id. Before I rely on it, I need to check that this helper really issues the linked-data request whose result `TerminalDisplayUploadSubscriber` code 3 expects. The argument lists for `edit` and `add` keep their order, and `edit` still leaves out date, protocolId and customerId. I'll check that order against the new API declaration, because a silent parameter swap there would compile without complaint.

Some things outside this file also need a look. `a_2.l` and `a_2.m` must accept an RxJava 2 `Observable`. `bindToLifecycle()` must hand back a transformer that fits it. `VisitRequestFactory.getVisitByKey`, `getVisitByTimestamp` and `getVisitByCode` must now return that type. The raw `Observable` locals stay raw, just as the old raw `RequestObservable` ones were, so the subscribers' generic expectations don't change.

A test should first make sure the project compiles. Beyond that, I'd want to check a few behaviours. Opening with a positive `displayId` should fill the form through code 8. Opening without one should still request location, the config by key, and targets by `startTime`. Saving should call edit for an existing record and add otherwise, with the same fields. Pausing during playback should release the player and move the recorder to state 5. Destroying twice should not fail. Customer search and protocol selection should still fill the form through subscriber codes 4 and 3.